The load-more references for on-demand rails still declare their fields, constructor parameters and locals with the fully qualified androidx.compose.runtime.MutableState type. The other state-holding classes in this area, such as the row loader, the card selector and the EPG search classes, are being moved onto the project's J.U_2 state type (and J.N0_2 for read-only state). This class should use the same type so callers can pass their state holders without a mismatch. Loading behaviour must stay exactly as it is.

LoadMoreRailsReference holds a coroutine scope, a Context in $focusIndex, and three state holders: $railState, $isLoading and $nextPageToken. All three are typed as androidx.compose.runtime.MutableState. In o(), both branches read railState.getValue() as an OnDemandRailPageState. If hasMore is true and isLoading is false, they write back a copy through setValue. Only these two methods are used on the state.

The need is consistency. The classes that work alongside this one are moving to J.U_2, so whatever builds this reference probably passes J.U_2 instances now. If this class keeps the Compose interface, it no longer matches those callers. I am retyping the three fields, the matching constructor parameters and the local railState in both switch branches to J.U_2. I am not adding an adapter or a cast back to MutableState. Wrapping would mean two parallel state types in one flow, and the sibling classes already point to a straight substitution. I am using U_2 and not N0_2 because the code calls setValue, which the mutable type provides. The sibling classes use N0_2 only where state is read-only.

The classId switch, the "loadMoreSeriesRails"/"loadMoreMovieRails" names and the page-state copy logic stay unchanged. Any caller that constructs this class needs a look to confirm it passes U_2 values. A test should check three things: that calling o() twice starts only one load, that it returns early when hasMore is false or a load is already running, and that it sets the loading flag through setValue on a J.U_2-backed rail state.